Across the activities, every `findViewById` result is explicitly cast to its widget type, for example `(ImageButton)` on the heart buttons in `favoritepage`. These casts are redundant and clutter the code, and the IDE flags them. The goal is to drop them everywhere with no change in behavior.

In `favoritepage.onCreate`, the fields `hago1`, `hago2`, `hago4`, `hago6` and `hago7` are assigned from `findViewById` wrapped in `(ImageButton)` casts. The casts are probably left over from before `findViewById` was generic. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast adds nothing.

I'll simply delete the casts rather than add a helper or use view binding. That is the smallest edit and matches the same cleanup in the other activities, such as `tips`, `mee2`, `mee4` and `MainActivity`. Behavior stays identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The comment about card3, card5 and card8 still holds, and the `setOnClickListener(this)` wiring is untouched.

The `ImageButton` import is probably still needed for the field declarations, which I should check. In `mee6` the `Button` import does become unused there and goes away. A test only needs to confirm that the screen inflates and the heart buttons still respond to clicks.